The conversations list shows the wrong time for messages sent today in the afternoon. A message sent at 15:30 appears as 03:30. Afternoon times read back from the local store can also be off, because the stored timestamp is derived from the server's send time. The list should show today's messages as a 24-hour time of day, so 15:30 reads 15:30 and 12:30 reads 12:30. This must hold both when the list is filled straight from a server response and when it is filled from saved conversations. Users should be able to trust the time next to each conversation.

The server sends SentDateTime as "yyyy-MM-dd HH:mm:ss" in 24-hour form. Today, ConversationsAdapter and ConversationsCursorAdapter parse it with "yyyy-MM-dd hh:mm:ss" and display today's times with "hh:mm". DbUtils.convertDateToMillis also parses with "hh", and it is what turns the send time into the stored TimeStamp. Because "hh" is the 1–12 hour field, the display pattern prints 15:30 as 03:30. On the parse side, "12" is ambiguous: with no AM/PM marker, 12:04 is probably taken as just after midnight rather than noon. So noon-hour messages most likely get a TimeStamp twelve hours early, which can throw off ordering and the today-versus-other-day check.

The fix is to switch every one of these patterns to "HH". That covers both adapters' full-date and time formats and the DbUtils parser. I considered keeping "hh" and adding an "a" marker for display. But the server never sends a marker, so the parse side needs "HH" regardless, and a 24-hour display matches the "dd.MM.yy" style already used for older days. Locale.ENGLISH stays as it is. The date-only "dd.MM.yy" branch is unaffected.

For tests, DbUtilsTest should check that "2016-05-12 12:04:05" becomes the millis for 12:04:05, not 00:04:05. The conversations fragment test should build two Users from JSON with today's date, using the shadow clock so "today" matches what the adapters compare against. One user is at 15:30 and one at 12:30. Each user should be inserted through DbUtils.getMessagesOrConversationsValuesForUpdate into DefaultProvider.CONVERSATIONS_URI and read back ordered by _id. Then the test checks tvDate in both ConversationsAdapter over the list and ConversationsCursorAdapter over the cursor. Checking both paths pins down the display format and the stored-timestamp parse at once. A plain afternoon hour and the noon edge are two cases "hh" gets wrong.

I'll leave any other place in the project that formats times with "hh" for a separate look rather than assuming it is fine.